The cache throttles writes with a single 20-second sample across every file. When two different files are stored within the same window, only the last one reaches disk and the others are silently lost. Each file should keep its own latest data. A failed write should be logged rather than left unhandled.

Right now the constructor takes `eventsWriter` and applies one `sample(20, TimeUnit.SECONDS)` to the whole stream, then subscribes with `EventsToStore::store`. Sampling keeps only the newest item per window, regardless of which file it targets. So if file A is stored and file B follows a few seconds later, A's write is never performed. That is data loss, not just coalescing. Also, an exception from `store` surfaces in the subscriber with nothing to handle it, and it probably ends the subscription so later writes stop.

I'll group events by `e.file` and sample each group independently, merging them back with `flatMap`. I'll give `flatMap` a concurrency of `Integer.MAX_VALUE` so groups aren't capped and starved as the number of distinct files grows. Debouncing or buffering the global stream wouldn't fix the cross-file drop. In the subscriber I'll catch `IOException` and log it through `logger` with the file name. I still need to check that `logger` exists and that `file` has usable equality for grouping. A test should store two different files inside one window and assert that both get written, and that repeated writes to one file collapse to the latest.